On the game assistant screen, a stored game account can only be deleted. If a user typed the wrong account name or password, they must delete the account and add it again, choosing the game again too. Tapping edit on a row should open the existing add-account dialog with that account's game, account and password already filled in. Saving should then replace that stored account, not create a second one. The rest of the screen also needs this to work, including picking which account is a game's chosen one.

Right now `AccountAddDialog.initData` always starts a fresh `AssistantAccountData` and calls `mViewModel.requestConfigurableGames(0,0)`. `newInstance` carries only a game id and a game name, so the dialog cannot know about an existing account. I will let `newInstance` take an optional account and put it in the bundle as JSON through `GsonUtils`. The data class is probably not Parcelable, and Gson avoids touching it. Passing only the row id and loading the account from the database would be asynchronous, and the fields need to be there as soon as the dialog opens.

When that argument is present, I replace the fresh record with the stored one. I reuse `applyGameSelect` with a `GameSelectBean` built from the account's game fields, using "" for nulls, and fill `accountInput` and `passwordInput`. In that case I skip `requestConfigurableGames`, so no server-picked game overrides the stored one. Because `assistantAccountData` now holds the stored row's id, the save must keep it. `AssistantViewModel.saveAccount` currently always sets `data.id` from its id argument, so it would reset the id to 0 and insert a duplicate. I will only overwrite the id when the argument is non-zero. Whether `insertAccount` replaces on conflict still needs a look. The `KEY_GAME_NAME`/`KEY_GAME_ID` reading that follows is unchanged, and the activity passes the account's own game values into it.

On the activity side, the adapter registers edit and select as child clicks, and the click handler dispatches on the view id. Select bumps `useTime` so the account sorts first for its game, and the row shows as selected when it is the first of its game. A test should seed two accounts for one game and select the older one. It should then open edit and check that the dialog shows "older" and "Star Harbor". After renaming and saving, the list should still have two rows, one of them "renamed".